Generating the eform 19 PDF leaks database cursors and file streams on every run. When filling the form fails partway, the error is shown but a half-written PDF is still left at the output path, where it can be mistaken for a good document. Cursors and streams should always be released, and a failed generation should leave no output file.

Right now the activity opens several cursors: cur1 for the illustration number, user for the location details, countryCur, agecur and detcur inside the field-filling block, and cur for the main loop. None of them is ever closed. In the finally block only data is closed, so output and templateStream stay open as well. I'll close each cursor as soon as its values have been read. For countryCur, agecur and detcur that is at the end of the block that uses them, and for cur just before its try ends. output and templateStream go into the finally block next to data.

The inner catch around the field filling currently shows a dialog and carries on. Flattening then runs and stamper is closed, so a broken file gets written. I'll rethrow instead, so the outer catch handles the failure: it deletes the file at path and then shows the dialog. A test should force an exception while fields are being filled and check that no file exists at path and that the streams were closed. Closing in finally could itself throw if a stream is null; that is probably worth a look.